The list and pager adapters have accumulated clutter: fields that are stored but never read, and defensive fallbacks that add nothing. Examples are the kept context in SearchAdapter and repeated "null means empty string" checks before setting text. This makes the binding code harder to read. The adapters should be trimmed to what they actually use. Displayed behaviour and every existing constructor call must stay the same.

In SearchAdapter, the constructor stores context, but the class never reads it afterwards. The binder picks a source of getNewssource or getCHNLNAME and a time of getPubtime or getCrtime. Each choice then falls back to an empty string when the second value is null. TextView.setText treats a null CharSequence as empty, so that last fallback is redundant. Dropping it collapses the nested ternaries into a single readable choice per field. The getItemCount null guard on mData is also defensive noise if callers always pass a list. I still need to check every call site to confirm that, since a null list would now throw.

I keep the Context parameter in the constructor so callers compile unchanged, and only remove the field. The same cleanup applies to the other adapters: the comment, collect and comment-list time fields, and the pager counts. Home_Pics_Pager_Adapter stores a ViewPager only to ask for getCurrentItem on long click. It can report the bound position instead and drop the field, again keeping the constructor signature. Tests should pin down that a null title source or time shows as empty text, and that the item counts match the list sizes.